The location detail screen has no test for its call and directions buttons. Tapping the phone button should start a dial intent for the branch's number, and tapping directions should start a view intent. Without a test, either action could break without anyone noticing.

The PlacesJobsTest flow taps A-Z and opens East Hill Branch. It checks that LocationDetailFragment shows the address and "View all", then goes on to the event. The call and directions buttons on that screen are never tapped. I want to tap locationPhoneButton and locationDirectionsButton in place, using the Screen host's run output. The host probably reports an intent that leaves the app as a line starting with "opened outside the app:", then the action and the data.

For the call button I can pin the exact text, android.intent.action.DIAL with tel:555-0101, because the stub's branch data should include that number. For directions I only check the prefix up to android.intent.action.VIEW. The map URI format is unclear, and a test tied to it would be brittle. I use startsWith so the external open has to be the first thing reported. Neither tap should leave the detail screen, so the next step can still tap Resume Workshop.